The coroutine body that saves a shared school-rank bitmap as a PNG under the cache's share_images folder is written against opaque, single-letter types: the metadata annotation, base class, continuation, scope, suspended marker and result check. It is hard to read, hard to review and out of step with sibling coroutine classes in the app. I want it expressed in the standard Kotlin coroutine vocabulary, with the same explicitly typed Function2 form as its siblings. Behaviour must stay exactly the same: it still returns the file's absolute path, or null when any exception occurs.

Right now SaveBitmapToLocal is annotated with `@e`, extends `i_2` and implements a raw `Function2`. Its constructor and `create` take a `d_2` as the continuation, and `invoke` casts its first argument to `f0`. `invokeSuspend` opens by reading `a_2.COROUTINE_SUSPENDED` and calling `h_2.b(obj)`. The annotation carries the usual coroutine metadata (`c`, `f`, `l`, `m`), and `super(2, continuation)` is the shape of a two-argument suspend lambda. The class comment describes a coroutine body. So these names are the debug-metadata annotation, the suspend-lambda base class, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, and the call that rethrows a failed result. The names tell a reader none of this, so every review of this class means translating them first.

The fix is to use the real types directly: `DebugMetadata`, `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. `Unit` is already imported and used in `create` and `invoke`. I also want to parameterise the interface as `Function2<Object, Object, Object>`. The PK collectors and handlers are moving to that same form, so this class matches them instead of staying the odd one out. The flip-and-save coroutine in the shoe editor gets the same treatment, using fully qualified names there. Here I keep the file's existing import style and only swap the imports. The metadata values stay untouched, since they tie the class back to `ShareSchoolRankHelper$saveBitmapToLocal$2` for stack traces and debugging.

Behaviour has to stay identical. `create` must still build a fresh instance carrying the same context, bitmap and file name, bound to the new continuation. `invoke` must still go through `create` and then `invokeSuspend(Unit.INSTANCE)`. `throwOnFailure` must still run first, so a failed incoming result is rethrown before any file work, outside the try block. After that, the body inside the try is unchanged: it creates the directory and writes the PNG. Any exception there still yields null. The cast in `create` is now to `Continuation`, which fits its declared return type. Other classes that subclass or construct this one, if any, probably need a look to make sure they pass a `Continuation`.

A test should pin down three things. Invoking with a scope and a continuation returns an absolute path ending in the given file name inside the cache's share_images folder. When the write fails, for example because the cache path is unusable, the result is null rather than an exception. Calling `create` produces a distinct instance that carries the same context, bitmap and file name.